When the first load of security data in ResourceManager fails, for example because a table is missing, the half-loaded instance stays cached and every later call returns it without loading again. A failed load should not stick, so the next call reads the stored policies afresh.

Today getInstance creates the ResourceManager, stores it in the static resourceManager field, and then calls readSecurityData. If that call throws an ImplementationException, the field still holds the partly loaded object. Later calls see a non-null field and hand back the broken instance for the rest of the process. I can't just move the assignment after the load, because the policies read during loading look this instance up, so the field has to be set first. Instead I'll catch ImplementationException around readSecurityData, null the field, and rethrow so the caller still sees the failure. I'm also making getUser synchronized, probably because user lookups and creation can run while the instance is being shared.

A test should prime the stored policies, clear the cached field by reflection, and rename a security table so the first getInstance fails. It should then restore the table and check that the next getInstance loads the stored policy.